The sticker list adapter sets view visibility with bare integers, such as setVisibility(8) and setVisibility(0). A comment has to explain that 8 means hidden and 0 means shown. The same raw numbers appear across the sticker home screen code, including the ad loader and ad callback, the back-press dialog banner, the pager adapter behavior and the scroll-state check. That makes the code harder to read and easy to get wrong. Visibility and other framework values should be written by their named Android constants, with no change in behavior. The explanatory comments that only translate numbers can then go.

Today the adapter's bind code in StickerListAdapter toggles several views with literal integers. For animated resources, tagsLayout gets 8 and animateView gets 0. Static resources get the reverse, after the tags are cleared and rebuilt. redDotView gets 0 or 8 depending on ClickRedDotHelper.shouldShowRedDot. headBannerView is set to 8 before a HeadBannerBindTask is launched. The ad row's itemView is set to 0 so a holder hidden by an earlier failed load comes back. A comment above the animated branch says "8 is View.GONE and 0 is View.VISIBLE". That comment exists only because the numbers mean nothing on their own.

The fix is to write View.GONE and View.VISIBLE in their place. These constants have exactly those values, so behavior stays the same. I could keep the literals and improve the comments, but comments drift from code, and the named constants explain themselves. I keep the part of the comment that carries real information, that both views are set in each branch because holders are reused. I drop the part that translates numbers. The other explanatory comments stay as they are, about clearing tags, avoiding a stale red dot, the banner being hidden before the bind task, and re-showing the ad row.

The same pattern runs through the related files, so I fix them together. StickerAdLoader uses 8 and 0 for visibility, 1 for horizontal gravity, and -1 and -2 for layout params. These become View.GONE, View.VISIBLE, Gravity.CENTER_HORIZONTAL, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with the matching imports. StickerAdCallback and BackPressDialogFragment switch to View.GONE. HomePagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. StickerScrollListener compares against RecyclerView.SCROLL_STATE_IDLE instead of 0. HomeFragment compares the tab position against DEFAULT_TAB. I should check that DEFAULT_TAB really is 0 there, because otherwise the analytics label would change.

StickerListAdapter itself needs android.view.View imported if it isn't already. It probably is, but it still needs a look. There are no real edge cases, because every substitution is value-for-value. A test should still pin down the visible states after binding a reused holder. An animated resource should leave tags GONE and the animation VISIBLE. A static resource should do the reverse. The red dot should follow shouldShowRedDot in both directions. An ad row previously set GONE should be VISIBLE again after rebinding.